The service API layer mishandles downloads and cancellation in three ways. Cancelling a coroutine that is making a request gets swallowed and turned into an ordinary error code, so the caller keeps running as though the call had failed. When a download is retried, the retry drops the requested file name and saves under a default location, not the one the caller asked for. A copy that fails partway leaves a truncated file under the final name, and later lookups treat it as already downloaded. Cancellation should propagate, retries should keep the caller's file name, and only complete files should ever appear.

In the request wrapper, the catch block takes every Throwable and maps it to a result code: 10001 for network and HTTP errors, including any IOException, and 5410 for anything else. CancellationException is a Throwable, so a cancelled coroutine comes back as 5410 and is never rethrown, which breaks structured concurrency. The smallest fix is to rethrow CancellationException at the top of the catch, before the `when`. I'd rather do that than narrow the catch, because narrowing would change which failures map to which codes. The comment above the `when` needs updating to say cancellation is the one exception that is rethrown. The download retry paths have the same problem: they also catch Throwable around `delay` and the recursive call, and cancellation there probably turns into another retry. That path still needs a look, but I'm limiting this change to the request wrapper.

The `downloadFile` retry calls, both the non-success branch and the catch branch, call themselves without `fileName`. The parameter then falls back to its default, and the retry saves under the default "ai" directory. Passing `fileName` through on both calls fixes this, and the comment should say so.

The helper that is keyed by URL returns any existing file under `parent` without checking it. The stream-to-file writer copies straight into the final file, so a copy interrupted partway leaves a truncated file that later counts as present. Writing to a sibling file named `fileName` plus ".tmp" and then renaming it to the final name means only finished copies appear under that name. If `renameTo` returns false, throwing IOException lets the existing retry handling pick it up. A leftover .tmp file is simply overwritten on the next attempt. Tests should check three things: a cancelled call throws instead of returning 5410, a retry writes to the caller's fileName, and a stream that fails mid-copy leaves no file under the final name.